The weaning sheep screen crashes when the looked-up sheep has no standard weaning weight ("heavy") in its info. The screen should load normally in that case and leave the target weaning weight field empty instead of taking the app down.

Today, after the sheep info map comes back, edWarnWeight is filled by formatting sheepInfo.get("heavy") as "达标断奶重：%.3fkg". The value is cast to double, because Gson stores JSON numbers in a LinkedTreeMap as Double. When the key is absent or null, that cast unboxes null and throws a NullPointerException. The lastHeavy field just below already checks for null before it uses the value, so heavy just needs the same treatment.

I'll guard the heavy value with a null check. When it is null, I set edWarnWeight to an empty string rather than hiding the view. Clearing the text matters because the fragment is probably reused across lookups, and a stale value from a previous sheep would mislead the user. I'm not changing the cast. The comment says Gson gives Double, so a present value still formats as before. A test should feed an info map without heavy and check that there is no crash and the text is empty, then feed a numeric heavy and check it shows with three decimals.